When a splash ad image is downloaded and written to the cache, the HTTP input stream and the file output stream leak if an exception occurs partway through the copy. The input stream probably never gets closed at all. Both streams should be released on every path, including failures, so repeated ad downloads don't exhaust file handles or connections.

Right now the download method takes the InputStream from the response entity and opens a FileOutputStream in the splash ad cache directory, using a name built by getFileNameByUrl. It then copies the data and only afterwards flushes and closes the output stream, on the normal path. If reading or writing throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the file stream is left open. I see no close of the entity's input stream in these lines, so it probably leaks on success as well.

I'll wrap the existing body in a try/finally and leave the original flush-and-close where it is. The finally closes fileOutputStream if it isn't null, and then, in a nested finally, closes is. That way a failure while closing the output still lets the input get closed. Closing the output twice on the success path is harmless. Any exception from close still goes to the existing IOException catch. A test should force the copy to fail partway and check that both streams end up closed.